The meal-plan sync consumers and related mappers still go through the j$ desugaring helper classes for streams, forEach and Consumer/Comparator defaults. Standard java.util stream and default-method calls are wanted instead, so the code reads as ordinary Java and depends only on the standard library.

Right now BelteDorRemovalConsumer builds its deletion list by calling Collection$_EL.stream on belteDor.getComponents(). It filters with ChoiceFilterPredicate and collects with the j$ Collectors. Its andThen delegates to Consumer$_CC.$default$andThen. The same pattern shows up elsewhere: MealsRemovalConsumer, both MealPlanSyncConsumer classes, MealPlanVersionEntity and DashboardMapper. Those also use Iterable$_EL.forEach and Comparator$_CC. Each helper only adapts a normal JDK method, so I can call the methods directly. That means getComponents().stream(), list.forEach(...), Comparator.comparingInt/comparing, and Consumer.super.andThen for the default method. The imports switch to java.util.stream.Collectors, and to java.util.Comparator where needed.

I am keeping the filters, the order of the DAO calls and the (List) casts exactly as they are, so cleanup order and what gets deleted do not change. The build's min SDK or desugaring setup probably needs a check so that java.util.stream is available on device. A test should confirm that only choices missing from the parser reach zalriMexDao.k, and that andThen still chains both consumers.